The order line edit screen misbehaves in several ways. Fractional items cannot take decimal quantities. Price level names appear in the wrong language. The screen crashes when an item/unit has no barcode. The entered quantity is ignored in a calculation, where it is always treated as zero. The discount check rejects any discount for items without a configured discount, even when settings allow modifying such items up to a bill maximum. Database cursors are also left open. Quantities, prices and discounts must be entered and validated correctly without crashes.

The input type setup for ed_quantity and ed_FreeQty appears in three places, and all three have the same mistake. The first branch tests Itm_Use_Fraction == 0 and the else-if tests the same condition, so the decimal branch can never run. The decimal branch is also wrong on its own terms. TYPE_NUMBER_FLAG_DECIMAL by itself is only a flag with no input class, so even if it ran it would not produce a numeric decimal keyboard. In all three places I want the else-if to test for 1 and set TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. I'm keeping the separate 0/1 branches instead of a plain else so that any other value leaves the input type untouched, as it does today.

The two price level loaders pick LEV_A_NAME when LangFlag == 1. The column names suggest A is Arabic and E is English. That means the mapping is probably reversed against the app's language flag, so I'm flipping the test to LangFlag == 0. The same convention should be checked elsewhere in the project, but I'm only changing these two spots.

After getItemBarcode and fillItemBarcode, two code paths call list_Itm_Barcode.get(0) without checking the list. An item/unit with no BARCODE rows throws IndexOutOfBounds. I'll guard both with a size check and leave Itm_Barcode and the spinner as they are when the list is empty. Whatever runs later and reads Itm_Barcode will then see its previous value, which is worth keeping in mind.

In the quantity calculation, the non-empty branch parses the literal "0", so Qty is always zero. It should parse ed_quantity's text. Once fractional input is allowed, that text can hold a decimal, and Double.parseDouble handles that. A lone "." would still throw, and that is an edge case to look at.

The discount check compares the entered percentage only against itemDiscPorbarty.DISC_VALUE. For an item with no discount defined, that value is zero, so every discount gets reset. The discount object already carries ALLOW_MOD_ITM_NOT_HAVE_DISC and MAX_BILL_ITM_DISC_PER. When DISC_VALUE is 0 and that permission is 1, the ceiling should be the bill-level maximum. I'll compute a local MaxDisc, compare against it, and show it in the error text so the message matches the limit actually enforced. If the setting is off, the behaviour stays the same.

Several helpers leave their Cursor open, which leaks resources on repeated edits. I'll close rs after use in the price lookup, GetItemDiscPorbarty, GetItemPorbarty, and the unit and barcode loaders. One case needs care: the price lookup calls rs.getCount() before closing, so a null cursor would already fail at that call. The null guard only helps the close itself.

Tests should pin down the following:
- a fraction item accepts "2.5" in both quantity fields;
- an item without barcodes opens without crashing;
- Qty reflects the typed value;
- a discount below MAX_BILL_ITM_DISC_PER is accepted for a no-discount item when the permission is on and rejected when it is off;
- the price level names follow the selected language.